The toolbar progress bar still depends on the old `Easing` helper for its fade-in and fade-out curves. The rest of the project is moving to a shared interpolator set, and this class blocks that move. Separately, tests and collaborators cannot call `setProgressDirect` or `onSizeChanged` on it directly. They should be able to. The fade should keep its 300 ms timing and its decelerate-in, accelerate-out feel.

Right now the fade animators are built with `Easing.fadeIn` and `Easing.fadeOut`. Both have a 300 ms duration, and the fade-out carries a `ProgressResetListener`. With `Easing` on its way out, I'm pointing the interpolators at the shared `Interpolators` constants. `DECELERATE` goes on the fade-in, since it eases into full opacity. `ACCELERATE` goes on the fade-out, since it speeds toward invisible. I'm assuming the old Easing curves were roughly these shapes, and I should confirm that before swapping, so the motion doesn't shift noticeably. The durations, alpha ranges and listener wiring stay as they are.

I'm also widening `setProgressDirect` and `onSizeChanged` from protected to public. That lets the new tests, and probably some controller code, drive progress and size changes without subclassing. Widening an override is legal in Java. I still need to check that `AnimatedProgressBar` doesn't expect these to be protected elsewhere, and that `setProgressDirect` stays final. The fade-out in `setProgressDirect` relies on `fadeOutAnimator` existing, which `onLayout` or `setProgress` sets up. With the method public, a caller could hit it before either has run, so a test should cover that order. Tests should also check that the fade-in and fade-out use the expected interpolators, that reaching full progress starts the fade-out only when it isn't already running, and that `onSizeChanged` re-sets the drawable so every layer picks up the new bounds.